Two names in the plugin activity read poorly. The `onSuccessLoad` callback calls its payload parameter `obj`, and the catch around closing the input stream calls its exception `e1` although no other exception variable is in that scope. They should get clearer names with no change in behaviour, so the code is easier to follow.

`onSuccessLoad(int tag, Object obj)` checks that the tag matches `startAdModel.getTag()` and that `obj` is non-null. It then casts `obj` to `HasStartAdResponse`. If `getStart_ad()` returns 1 it calls `launchTargetActivity()`, and any other value keeps the ad screen. The name `obj` says nothing about what the value is, so I rename it to `result`, which matches its role as the load result. Separately, the `finally` block that closes `is` catches `IOException e1`. The "1" suffix suggests a clash with another `e` in that scope, and there isn't one, so plain `e` is clearer.

Both changes are local. The parameter is positional, so callers and the `IViewModelInterface` contract are unaffected, and the catch variable is only used for `printStackTrace()`. I still need to confirm that no other `e` is in scope at that catch, or the rename won't compile. A test only needs to show that behaviour is unchanged: a matching tag with `start_ad` set to 1 still launches the target activity.